The request helpers in ApiRequests have names that don't match the endpoints they call. getSettings fetches the discount total, and submitIdFlag posts a due-discount agreement. Callers in the home page fragments and elsewhere are hard to read and easy to misuse. Each helper should be named for what it actually requests.

Right now HomePageChildFragment loads its summary through ApiRequests.getSettings and pages discount bills by type through getPagedByCategory. It agrees to a discount through submitIdFlag. Those names describe some other request, not the ones these methods make. The same is true across ApiRequests. getAccountList hits INTEGRAL_SIGN, and getCouponById hits NOTICE_BATCH_CHECK. The fix is to rename each helper after the URL constant or action it really uses: getDiscountTotal, getDiscountBillsByType and postDueDiscount for this fragment. I'm keeping signatures, tags and callbacks as they are, because this is meant to be a pure rename with no behaviour change.

Since these are static helpers, every call site has to move together. HomePageFragment also uses getDiscountTotal, and BankTicketInfoActivity also uses postDueDiscount. The same goes for GrabSingleFragment, WitnessSignListActivity and any other callers. The compiler will catch any I miss. A test could check that each renamed helper still requests the same URL with the same parameters. For example, postDueDiscount should still be called with the same position argument and the same ConsentCallback as before.